The image adapter has two methods both named setiamgepath: one takes the image path string, the other takes the item count as an int. A doc comment is needed just to warn that the int overload sets the count, and callers read as if they set the path twice. The local view variable in getView is named tag, which is easily confused with setTag/getTag. Callers and readers should be able to tell from the names what each setter and variable does.

In getView the adapter declares a LinearLayout named tag, sets it to null, and checks it for null right away. So it always inflates sb_chat_item, makes a new CacheView, and calls tag.setTag(cacheview). Calling a view "tag" and then writing tag.setTag and tag.getTag is confusing. I'll rename it to itemView, the same name I'm giving cunchu in GridAdapter, so the two adapters read alike. This is only a rename. convertView is still ignored and the else branch still can't be reached, so behaviour stays the same. Fixing reuse would be a separate change. The int overload of setiamgepath becomes setCount. The string overload stays as it is, since callers still call it by that name.

Renaming the method means every caller has to change. In ImageListActivity both loops call setiamgepath(Integer.parseInt(bean.end)-1), and both now call setCount. The comment there that talks about entries being pushed in through setiamgepath needs to mention setCount as well. Other callers of the int overload would stop compiling, so I still need to search the project for them. A check should confirm that the Count value and the tag "imagepath + (position + 1) + .png" come out the same as before for the same inputs.